Two bugs in the image window. The last absolute mouse position ends up at the mouse's position inside the window rather than its position on screen. Collecting the displayed images in the tools domain across all linked viewers returns only this window's images, repeated once per viewer. Both should give correct results.

In mouseMoved I set the last absolute position to the window's location on screen. I then call move(e.getX(), e.getY()) on it. move sets the coordinates outright, so the screen origin is thrown away and only window-relative coordinates remain. What I want is the origin offset by the event position, and translate does exactly that. That assumes getLastAbsoluteMousePosition hands back the stored Point and not a copy, which I should confirm. A test should check that a move event at (x, y) yields the window's screen location plus (x, y).

In the aggregation method, the loop walks viewers, which includes this. But each pass calls getCurrentlyDisplayedImagesInToolsApplicationDomainOfThisViewer on this, not on the loop variable. I change it to call the method on each viewer. The method belongs to ImageWindow and the list holds ImageSliceViewer, so I cast, guarded by instanceof. Any non-window viewer adds nothing. A test with two linked windows should get back both windows' images.